UserGuideAct, the first-run guide screen, passes bare integer literals to Android resource calls: the layout, the white and gray colors of the start-experiment button background, the five guide images, the indicator's selected and unselected drawables, and the indicator spacing dimension. These numbers say nothing about what they point to. They also depend on one particular generated resource table, so adding, removing or renaming any resource can silently point them at the wrong thing or break them. The screen should refer to its resources by name, so it stays correct across builds and can be read and maintained.

In onCreate and initViews, UserGuideAct calls setContentView, ShapeUtils.createDrawable, ImageView.setImageResource, indicator.setIndicatorResIds and indicator.setItems with raw ints. Resource IDs are generated at build time and are not stable. Any change to the project's resources can renumber them, and then the guide would show the wrong image or color, or crash on a missing resource. There is no compile-time link between these numbers and the resources they are meant to name.

The fix is to replace each literal with its generated constant. That means R.layout.user_guide for the layout, and R.color.white and R.color.main_gray for the button background. The pages use R.mipmap.guide_1 through R.mipmap.guide_5. The indicator gets R.drawable.indicator_select_gray_radius and R.drawable.indicator_unselect_gray_radius, plus R.dimen.value12 for spacing. I keep the calls and their argument order as they are. The 10 passed to createDrawable is not a resource reference, so it stays a plain number. I could pull these into local constants, but R references already carry the names and keep the compiler checking them. The same cleanup goes across the other activities, such as AuthenticateAct, MemberAct and RegisterForCDetailAct. That keeps the codebase consistent, and it means a resource that is missing or renamed fails the build.

Everything depends on matching each number to the right name. For each one I need to check that the named resource exists in the res folders under that type and that its generated value equals the old literal. The pairs to confirm are 2131100113 with white and 2131099861 with main_gray, since the same values appear in other activities. I also need to check that the select/unselect order passed to the indicator is unchanged. Nothing at runtime should change. A test should build the screen and check that the guide page count and the indicator setup stay the same. A manual look at all five pages, the indicator and the button background would confirm nothing else moved.